The serializer for UpdatePasswordResponse finds the serializer for its single accessToken field by reaching directly into AuthResponse's nested `$serializer.INSTANCE`. That ties this class to how AuthResponse happens to arrange its serializer internally. It can break whenever AuthResponse's serializer setup changes. The lookup should use AuthResponse's public serializer entry point, so that encoding and decoding of the nested auth response keep working.

Right now UpdatePasswordResponse refers to `AuthResponse.$serializer.INSTANCE` in four places. The first is `writeSelf`, when it encodes element 0. The second is the sequential branch of `deserialize`, which passes `null` as the previous value. The third is the indexed loop, which passes the earlier `obj` so a repeated key decodes against it. The fourth is `childSerializers`. All four must point at the same serializer, or writing, reading and the descriptor's child list could disagree. The `$serializer` object is an internal detail of how AuthResponse's serializer is laid out. Related files are being brought in line with their counterparts' current serializer names: UpdateUserSexBody now uses `UpdateSexBody.SexBodySerializer.instance`. AuthResponse's serializer probably isn't reachable as `$serializer` any more either.

I'll swap every reference for `AuthResponse.Companion.serializer()`. That is the stable accessor, and it keeps working even if AuthResponse uses a custom serializer. I'm not hard-coding a different nested class name for AuthResponse's serializer, because that would repeat the same coupling. The seen-mask logic, the index values and the `null`/`obj` previous-value handling all stay as they are. I still need to check that AuthResponse exposes `Companion.serializer()`. A test should round-trip an UpdatePasswordResponse through JSON in both decoding modes. It should also check that `childSerializers()` returns AuthResponse's serializer at index 0.